The shared library has been reorganized: several classes now live in other packages and some methods have new names. The screenshot project class no longer compiles against it, so projects cannot be built, saved or reopened. It needs to work with the library as it is now and behave as before. Saved project files should still hold width, height, resolution, version and an embedded thumbnail in a form existing readers accept. Per-project working files should go in the application's cache area. The fallback name counter in the preferences should still advance on each use.

The project class still uses the old library layout. It imports SystemInfo from the resource package, ValueFormatter and XmlImageWriter from the xml package, and Settings from util. It calls Page.getEventSource() when it walks up the tree to find the owning project. It calls ValueFormatter.format for the width, height and resolution attributes, ImageUtils.toBufferedImage and XmlImageWriter.writeImage for the thumbnail element, FileUtils.getTempDirectory for its per-project working directory, and PreferenceStore.putInt for the fallback name counter. None of these match the reorganized library. SystemInfo is now under the system package, ValueFormatter under util, and image encoding into an element is done by SvgUtil in the codec package. The preferences class has been renamed and moved, and its API has changed with it. Sibling classes already use the new names, for example getCacheDirectory and the util ValueFormatter.

I am going to move each call to its new counterpart and keep the logic as it is. Keeping a local wrapper that mimics the old names would only hide the move. Each replacement matches what the library now offers: formatDouble for the numeric attributes, toCompatibleImage followed by SvgUtil.encodeImageElement for the thumbnail, getLocator() on Page, getCacheDirectory for the working directory, and setInt to store the incremented counter. The optional second argument of saveAs was a Settings and becomes a ProgressMonitor. The one-argument overload still passes null, so existing callers do not change. The IOException handling around the thumbnail write stays in place.

Some points need care. formatDouble may not render numbers exactly as the old format did. Files written now must still parse for anyone reading the width, height and resolution attributes, including files saved earlier. toCompatibleImage may return a different raster type than before, so the encoded thumbnail should still decode to the same size. Moving the working directory from temp to cache changes where the per-project folder lives and how long it lasts. It is still created with mkdirs when missing, but I should check whether anything deletes or expects the old location. The counter still reads with a default of 0 and stores counter + 1, so the first fallback name still ends in 0.

Other code needs a look. saveTo receives the kind argument from saveAs, so its parameter probably has to become ProgressMonitor too, and so do any callers that passed a Settings. projectOf returns whatever getLocator() gives. I need to confirm that type is compatible with what callers expect, since this class itself extends ResourceLocator. Anything that still imports the old SystemInfo or ValueFormatter packages has to follow. The preferences class's listeners and events were renamed as well.

A test should save a small project and reload it. It should check that the width, height, resolution and version attributes come back with the expected values and that the thumbnail element decodes to an image of the original size. It should also check that the working directory is created under the cache directory, that two fallback names in a row get consecutive counters, and that saveAs with a null monitor still returns true on success.